Reloading is unreliable in two ways. Pressing R with a spent pistol in hand can act on a spare pistol elsewhere in the inventory instead of the held one. An M249 whose ammo box disappears partway through its reload still reports "§eRecarregado!". Reloading should only apply to the weapon being held, and a reload whose ammo is gone by the end should neither refill nor claim success.

The reload is probably handled from each weapon's per-tick inventory update, with a key-press flag that any matching gun can take up. If so, a spare pistol in slot 0 ticks before the one in the selected slot and can take the reload that was meant for the held pistol. The M249 seems to start a timed reload and, when the timer finishes, refill and print "§eRecarregado!" without checking again whether the rifle ammo box (CAIXADEMUNICAODEFUZIL) is still there. I still need to read the reload procedures to confirm both points before fixing them. The fix is to tie the R-press reload to the stack in the player's selected slot, and to check for the box again when the delayed reload completes, doing nothing and sending no message if it is gone.

For the tests, I extend the existing pistol case. A full PISTOLA goes in slot 0, the spent pistol (damage 1) goes in slot 1, and the selected slot is set to 1. The box in slot 5 must still be used up, which shows the held pistol was the one reloaded. In the "munição está cheia" test I add an M249 at damage 50. I tick once with a box in slot 5, then clear slot 5 and run 90 more ticks. The damage must still be 50 and no "§eRecarregado!" message may appear.